WeatherRepository declares a type parameter named WeatherInfo, which hides the bean class of the same name. Code inside the class has to write the bean fully qualified, and readers easily confuse the two. The generic parameter should get a name that no longer clashes with the real class.

The class is declared as WeatherRepository<WeatherInfo> implementing IWeatherRepository<WeatherInfo>. Inside the body, every use of WeatherInfo therefore means the type variable, not the bean. A doc comment admits this and says the bean is written fully qualified. The deprecated stubs getById, add and update take or return that type variable. Anyone reading those signatures would assume they deal with the concrete bean, and they don't.

I rename the type parameter to the conventional T and keep the class generic. I could drop the generic and bind IWeatherRepository to the bean directly. That would change the public type, and callers that parameterize WeatherRepository would break, so I'm keeping the renaming purely cosmetic. With the hiding gone, the explanatory comment is obsolete and goes too. The fully qualified bean references could now be shortened, but that is optional. The compiler is the real check here: the class must still build and satisfy the interface, with no behaviour change.